Incident creation in Maximo misbehaves in several small ways. Inactive rows in the definition values table, those with ESTADO other than 'Y', are still read, so an old endpoint such as a previous IP can override the current one. When no "Description" value is configured, DN incidents get a description that starts with "null : ". Long descriptions are cut one character shorter than the 319 allowed. The result sets from the ticket-number and definition queries are never closed. Only active values should apply, the description should be just the text given, and the full 319 characters should be kept.

The definition query selects from CG_VALORES_DEFINICION where ID_TIPO is in a subquery over two named types, OR ID_TIPO equals this.idValorDefinicion, AND ESTADO = 'Y'. AND binds tighter than OR in SQL, so the ESTADO filter applies only to the idValorDefinicion branch. Every row of the two shared types is read whether it is active or not. Because datosWS is a map keyed by DESCRIPCION, an inactive row can overwrite an active one with the same key, depending on row order. The fix is to group the two ID_TIPO conditions in parentheses so the ESTADO check covers both. I could rewrite the condition with IN over a union instead, but parentheses change the least and keep the ordering by ID_TIPO.

In the DN path, descr is built by concatenating datoWS.get("Description") with " : " and the caller's text. When the key is missing, Java turns null into the string "null". I'll check containsKey and use the plain description when the key is absent. I'm only changing the DN path. The element-name path builds descr differently and still needs a look of its own.

Both paths truncate when descr.length() > 319 using substring(0, 318), which gives 318 characters. The guard says 319 is the limit, so substring(0, 319) matches it. Exactly 319 characters already passes untouched. I'm assuming 319 really is the field's capacity. It is the only number in the code, but the Maximo field size is worth confirming.

The ticket-number query and the definition query both leave their ResultSet open. I'll declare each one outside the try as null and close it in a finally block. I'll guard for null, since executeQuery can throw before assignment, and log any close failure with java.util.logging instead of throwing, so it can't mask the real exception or a returned value. The file probably needs Logger and Level imports if it lacks them. Closing the statement or connection owned by inh_noc is outside this change and probably belongs to that helper.

Tests should pin down two behaviours. First, with the 'Description' row deleted, createIncidentWithDN("DN=EB001", "Sin enlace") must store exactly "Sin enlace" as DESCRIPTION. Second, after inserting an inactive row (2, 'IP', 'maximo-anterior:9080', 'N'), createIncident must still go to the real endpoint, so updateExternalSystem on the returned ticket succeeds and returns it. That second test relies on type 2 being one of the subquery types, which I should confirm in the test fixture. A truncation test checking that a long description comes back at 319 characters would also be worthwhile.